The main-dispatcher classes have unclear names: `hr`, `ir` and `MainDispatcher2`. These names leak into public signatures such as `Dispatchers.getMain()` and into `toString()` output like "hr@…". The classes should have descriptive names that match the kotlinx-coroutines concepts they copy, so that readers and tests make sense. Behaviour must stay the same.

Right now `Dispatchers.getMain()` returns `MainDispatcher2`. It lazily creates it with double-checked locking on a volatile field, as an `hr` wrapping `createHandler(Looper.getMainLooper(), true)`. `hr` extends `ir`, which extends `MainDispatcher2`. None of these names say what the class does. `hr` posts blocks to a Handler and has an immediate twin. `ir` is the handler-backed base. `MainDispatcher2` is the main-thread dispatcher with `getImmediate()`. I'm renaming them `HandlerContext`, `HandlerDispatcher` and `MainCoroutineDispatcher`, the names of the kotlinx-coroutines concepts they copy. Aliases or wrapper subclasses would only keep the confusion alive, so a pure rename is better. The lazy init, locking and async-handler argument stay untouched.

Every reference has to move together. That covers the field and return type here, `describe()`, `HandlerContext`'s own constructors and `getImmediate()` override, and the Kotlin `mainDispatcher` initializer. Other callers probably exist and need a look. The test must pin down that `toString()` still gives "Dispatchers.Main" and "Dispatchers.Main.immediate". For any other instance it should now give "HandlerContext@" followed by the identity hash, which shows that the default name follows the class name.